The members injectors in app.api2, ConnectorRepositoryMembersInjector among them, still build against our own inject and injector packages and take RetrofitClient from the client package. We are moving to Dagger and the network package for the client, so these injectors must compile against Dagger's MembersInjector and carry Dagger's metadata. Injection behaviour must not change.

Today ConnectorRepositoryMembersInjector implements injector.MembersInjector and is marked with ClassInjectionMarker and ComponentOriginAnnotation. Each static inject method carries a bare InjectField. It imports RetrofitClient from client. Both methods do plain field stores, connectorService from api.ConnectorApi and retrofitClient, with no null check. Once those packages are gone the class stops compiling. I switch to dagger.MembersInjector, QualifierMetadata, DaggerGenerated and InjectedFieldSignature. Each field annotation gets its fully qualified field path, such as "app.api2.ConnectorRepository.connectorService", and here each string matches the real field name exactly.

The sibling injectors change their client parameter to WemobRetrofitClient and write wemobRetrofitClient. I keep RetrofitClient here and only take it from network, so ConnectorRepository.retrofitClient keeps its name. I still need to confirm that the field's declared type in ConnectorRepository now resolves to network.RetrofitClient. The field must also stay non-final and visible from app.api2. A test should pin down that both inject methods store the given value, null included.